The client-side physics tests cover the HUD, the crank, grabbing, VR melee, VR hands, VR defaults and the wreck door. They do not cover the furniture features driven from the keyboard. F2 (pushing, pulling and kicking furniture) and F3 (tearing a leg off a table) have no test that runs through the real key bindings on the client. A broken keybinding or input path would slip through unnoticed. Keyboard tests are wanted that prove a counter moves forward and back a block, a standing sign falls when kicked, and a table leg comes off when held and pulled back.

KlientPhysikTest runs only on the client side. It already covers the HUD (F13), the crank, grabbing, VR melee, the simulated VR hands, the VR defaults and the wreck door, all within the x range 10600–10699. The furniture interactions F2 and F3 are missing from that list. They may be tested on the server side, but nothing drives them the way a player does: through the key bindings key.b7_physik.interact, key.b7_physik.kick and the vanilla movement keys. I want that end-to-end path covered.

For F2 I place stone as a floor at z 2 and 3 and an oak_counter from b7_butcher at 10610 64 2. I teleport the player just north of it, facing it and looking down at 30 degrees. Holding interact together with forward for 10 ticks should push the counter one block to z 3. Holding interact with back should pull it back to z 2. The counter slides for a few ticks before it settles, so I wait 20 ticks before each block check. Asserting immediately would probably be flaky. After that I swap in a floorstanding_sign at the same spot, press kick for 2 ticks, wait, and expect the block string to contain b7_physik:fallen. Reusing one position keeps the test inside its coordinate range and saves extra setup.

For F3 I use a separate spot, 10615 64 2, with an oak_butcher_table on stone. The player stands at x 10615.15, offset toward the west so the crosshair lands on the north-west leg, pitched at 38 degrees. The test needs an empty main hand, because an item in hand could send the interact key down a different path. So I save the current item, clear the hand, and restore the item in the finally block. Interact plus back for 10 ticks should leave the table with the state legs:1. I am not sure the exact aim hits the leg hitbox. The yaw and pitch numbers are what I need to confirm when the test runs.

Cleanup matters because all client tests share one world and one player. Both tests clear the blocks they placed at y 64 to air in finally blocks and teleport the player back to 0.5 64 0.5. The next test then starts from the same position no matter where an assertion fails. Each test also sends a single "tick 1" before the first key, so the client sees the new block and position before input starts. Other client tests in this suite do the same.

The class Javadoc lists the features the class covers, so I add "Moebel (F2) und Tischbein (F3) ueber die Tasten" to the front of it. The x range stays 10600–10699, and both new positions fall inside it. No production code has to change for these tests. If one fails, the failure itself is the finding: a broken binding or input path. I also need to check that the command harness behind Spiel.eingabe already understands combined keys written with "+" in the "key" command, since that form is new here.

What the tests pin down: the counter moves exactly one block forward and back under keyboard control, the kicked sign turns into the fallen block, and a held, pulled table leg reduces the legs state to 1. These are the outcomes a player sees, which is the right level for a client test.